The save-receipt workflow provider calls InteractorFactory.createSaveReceiptWithDuplicateCheckInteractor, whose name no longer matches what it builds. The call should use the factory method named for the save-receipt workflow. That keeps the provider consistent with the other receipt providers, which are being aligned the same way.

ProvideSaveReceiptWorkflowUseCaseFactory.provide passes saveReceiptUseCase, saveEditableReceiptUseCase, checkDuplicateReceiptExistUseCase and dispatcherProvider, in that order, to InteractorFactory.INSTANCE.createSaveReceiptWithDuplicateCheckInteractor. It wraps the result in Preconditions.checkNotNullFromProvides. The receipt factory methods are being renamed after the use cases they supply. The filter, delete and upload receipt providers move to createFilterReceiptsInteractor, createDeleteReceiptInteractor and createUploadReceiptsInteractor. This provider should therefore call createSaveReceiptWorkflowInteractor.

I change only the method name. The argument list, the argument order and the null check all stay the same. The explanatory comment above the call still names createSaveReceiptWithDuplicateCheckInteractor, so I should update it to match. I still need to confirm that InteractorFactory declares createSaveReceiptWorkflowInteractor with the same four parameters in this order and the same return type. I also need to check that no other caller still uses the old name. A test should pin down that provide returns a non-null workflow use case built from the four inputs in that order.